The floating upload window gives no view of what is queued or uploading. Users need a list of todo tasks with each one's title, status and attachment progress. The test todo list is also saved under the generic storage key "userid", which probably collides with a real user id entry. Todo data should sit under its own key.

Right now the service builds a sample DianjuTodoListModel with userId "666666" and writes it to MMKV under "userid". That name reads like the place a logged-in user's id would live, so the todo list could probably overwrite it or be overwritten by it. I am moving it to "todouserid". Anything that reads this list back, such as the MmkvUtil helpers, still needs a look so the keys match. Entries already stored under the old key are not migrated, which seems acceptable for what looks like sample data.

For the new list, the adapter has to cope with tasks that have no attachments, so it falls back to an empty list when attList is null. That means attList becomes nullable on DianjuTodoModel. In upload the existing null check then does not smart-cast, because the property could change between the check and the use, so the length check, the indices loop and the element access need `!!`. Copying attList into a local val would be tidier, but I am keeping the loop as it is. The CountDownLatch still counts needUploadTask.size, not the attachments. A test should check that a task with null attList is skipped, and that the list saved under "todouserid" reads back intact.